Updating a play-history record doesn't work. The play-history controller's update takes a food-search history object and looks it up by food ID. It then writes back the unchanged stored row, so a video's new progress and play time are never saved. Updates should rewrite the existing row for the same play URL, and a test should cover this.

Today PlayHistoryDBController.update accepts a SearchFoodHistory, not a PlayRecordHistory. It queries recordHistoryDao using SearchFoodHistoryDao.Properties.FoodID, which is a property from a different table. When it finds an entity, it passes that same fetched entity back to recordHistoryDao.update. So even if the lookup matched, nothing the caller supplied would be written. I'll change the parameter to PlayRecordHistory and match on PlayRecordHistoryDao.Properties.PlayUrl, since the URL is what identifies a video's record. Then I'll copy the found entity's id onto the incoming info and update with info. I'm not mutating the fetched entity field by field, because updating info by id writes every field the caller passed. It stays a single-row update. The false return when no row exists is unchanged, and callers of the old signature probably need a look.

The test goes in CacheDBControllerTest. It calls deleteAll, inserts one row for a URL with time 1 and progress 10, then updates it with time 2 and progress 90. It asserts that update returns true, that searchByWhere on that URL gives exactly one row, and that the row holds the new progress and play time. This pins down that the row is rewritten in place rather than duplicated.